When the app starts with crash reports left over from the last run, it does not record new crashes until those reports have finished uploading. On a slow network, a crash in that window is lost. Crashes should be recorded from early in startup, whether or not the upload is still running.

ExceptionHandler's register starts a background thread. That thread first calls submitStackTraces, and only afterwards wraps the current default handler in a DefaultExceptionHandler, unless one is already in place. So the crash handler depends on the upload finishing. If the network is slow and a report is pending, any uncaught exception before the upload returns goes to the old handler and is never written out. Leaving the upload on the background thread is fine, but installing the handler must not wait on it. The simplest fix is to swap the order on the same thread: set the handler first, then submit. The instanceof guard against double wrapping stays as it is.

For the test, I stop the process, boot it again, and put a stacktrace file in the files dir. I tell the test server to hold crash report uploads and clear the default handler, then run onCreate. The test asserts that a DefaultExceptionHandler gets installed within 5000 ms while the upload is still held, and releases the server in a finally block. The test server probably needs a way to hold reports, so that part has to be checked too.